Tests that go through the app's rate-this-app prompt leak its shared state from one test into the next. A prompt shown or counted in one test can change what a later test sees. Each test should start with a fresh rate-prompt state, as it already does for music, sound, toasts and interstitials, so results don't depend on test order.

The shared test base already resets several process-wide singletons before each test. It clears `isTagUsedAtLeastOnce` on Glide's `ViewTarget`, and it nulls the static `instance` field on `MusicDefault`, `Sound`, `ToastCustom` and `InterstitialManager`. The rate library's `AppRate` also keeps a static instance. Its field is called `singleton`, not `instance`, so it cannot join the existing loop. Until it is cleared, the first activity to configure AppRate keeps that object for the rest of the JVM. Later tests then inherit its counters and context.

I'll add one more `ReflectionHelpers.setStaticField` call that sets `AppRate.singleton` to null, next to the loop. Renaming the field or adding a reset hook to a third-party library is not an option, so reflection is the pragmatic choice. This depends on the field name staying stable across library upgrades. If the name changes, the reset fails loudly rather than silently. A good check is to run the new button tests together with the others in differing orders and confirm the outcomes match.